Adapters across the app extend a `QuickAdapter` wrapper and import `ImageLoader` from whichever package each file happens to use. We want every adapter, including `PrizeAdapter`, to extend the library's `BaseQuickAdapter` directly and to use the single `app.image.ImageLoader`, so the code stays consistent and has fewer indirect dependencies.

`PrizeAdapter` currently extends `adapter.QuickAdapter<KdGmPrize>` and imports `ImageLoader` from `image`. Other adapters reach the same helpers through different package names (`p4`, `recycler`, `quickadapter`, `m5`, `imageloader`). The wrapper takes only the item type, so it probably just fixes the holder type to `BaseViewHolder`. I will extend `BaseQuickAdapter<KdGmPrize, BaseViewHolder>` directly and keep the same layout (`item_kingdom_owner_prize`) and null data. I could keep the wrapper and only fix the imports, but moving every adapter onto the library type in one sweep removes the extra layer everywhere. `BaseViewHolder` is already imported.

`ImageLoader` now comes from `app.image`. I still need to check that its methods match the old `image.ImageLoader` calls in `convert`. Apart from these base-class and import changes, the class, including `itemSize`, should stay as it is. A test should confirm that a prize cell still binds its background, cover, heart and day count the same way. The same switch has to be made in the sibling adapters.